The ProjectModule request methods `loadPage` and `mapConfiguration` declare a nullable result (`BaseRequest<ProjectPage?>`, `BaseRequest<MapConfiguration?>`), even though a completed request yields an object. Callers have to null-check or force-unwrap for no reason. The signatures should state a non-null result, in line with the other module interfaces.

Today `loadPage(type)`, `loadPage(type, cachingOptions)`, `mapConfiguration()` and `mapConfiguration(cachingOptions)` all return a `BaseRequest` whose type argument is nullable. The nullable variants already accept a null `CachingOptions?`, so the parameters are fine. The problem is the result type: a successful load hands back a page or a configuration, and a failure probably goes through the request's error path rather than a null value. I am making the type argument non-null on all four overloads, as I am doing for the carousel, category tree and content reach report signatures.

I am leaving the CachingOptions parameters nullable. Implementations of this interface have to be updated to return the non-null type, and I need to check that none of them actually produce null on a normal success. Kotlin callers that use `?.` or `!!` will get warnings but should still compile. A test should confirm that both overloads of each method deliver a non-null object.